On a video's page, the player's cast buttons, in both the upright and the full-screen layout, do nothing when tapped. Users cannot send the episode they are watching to a TV.

Tapping the button should list the TVs on the same network. Picking one should hand that TV the current episode and start it playing there. The page should show that it is casting and to which device, and the cast should be logged. From the page the user should be able to change device or stop casting, and stopping resumes playback on the phone. A pick made on mobile data should be refused, because the TV has to be on the same Wi‑Fi.

The page's control setup wires the settings, source and feedback buttons on the player's root view, but nothing handles `iv_lelink_varical` or `iv_lelink_horizontal`. The building blocks already exist. There is a device sheet (`SummaryClingDeviceDialog`) and a device popup (`SummaryClingDevicePopup`) for listing renderers, a `CastManager` that connects to and disconnects from a `BrowseItem`, a cast-view layout binding, and `presenter.summaryLeLinkStatist` for logging. The page also has a `getVolumeLabel` field described as the label the cast controls write their state to. Right now nothing ever sets it. What is missing is the glue on this page.

I am giving each button its own way in. The upright one opens the sheet. The full-screen one drops the popup down from the tapped view, since a bottom sheet sits badly beside a landscape player. Both go through one `cast(device, listener)` path, so the connect, log and view logic lives in one place. They differ only in the listener: the sheet uses `CastListenerPlain`, and the popup uses `CastListenerWithGuard`. I still need to confirm what each listener does once connected, and where the refusal on mobile data actually happens. It could be in a listener, in the sheet, or upstream. The test drives the sheet path, so I will check that path refuses as expected.

In `cast`, I first read the bean at `videoPosition` and return early if there is none, because a cast with no episode has nothing to send or log. I inflate the cast view into `mDatabind.videoPlayerView` only once and keep it in `castView`. A second pick then reuses the same overlay and just updates the device name and clears its status text. I clear the status text and point `getVolumeLabel` at it, so the listener's progress shows up on this label. The page's own player pauses so the audio does not run twice.

Cast state goes in a holder shared through a companion on `PrimaryMvpActivity`, not in a field on this page. The connection then probably outlives a single detail page, and any other screen that needs it can reach it. Because of that, picking a new device has to disconnect whatever the holder already holds before setting the new device and the player returned by `CastManager.connect`. Otherwise the old connection would leak. The cast's "change" button reopens the sheet, and the next pick goes through this same replacement.

`stopCast` undoes all of it. It stops the remote player with `StopCastCallback`, disconnects the device, nulls both holder slots, removes the overlay from the player view, drops `castView` and `getVolumeLabel`, and resumes local playback. Clearing the label matters, because a late listener callback must not write to a view that has been detached. I am not handling the page being destroyed mid-cast here. That is worth a later look, since the shared holder would still keep the device.

For the test, Robolectric can start a `DLNARendererService` as a fake TV on Wi‑Fi. The test opens a video's page from the main screen, waits for the episode's `vod_url`, taps the cast button, and picks the TV by name from `rv_summary_list` in the latest dialog. It should pin down four things. The TV receives the episode's address and reaches a playing state. The page shows that it casts. The cast is logged. With the active network set to mobile data, the same pick is refused and nothing reaches the TV. The list ignores taps that come too close together, so the test has to retry the opening tap.